When a study file's name contains spaces, an ampersand or a hash, the in-app PDF viewer fails to open it. The embedded document viewer seems to get a cut-off or mangled file address. Every file should open in full, whatever characters its name has.

In PdfViewer the file address is built from baseUrl, a folder chosen from isText, isStudy and isPractice (defaulting to notes/), and fileName. It is then joined raw onto the gview viewer's query string as the url parameter. Because it is not encoded, an & in the name starts a new viewer parameter. A # ends the query early, so everything after it becomes a fragment. Spaces are also left unescaped. Subjects_4 builds its address the same way and has the same flaw.

I plan to pass the whole finalUrl through Uri.encode before adding it as the url value. The trailing #toolbar=0&navpanes=0&scrollbar=0 stays outside the encoding, so it still belongs to the outer viewer URL. I am encoding the complete address rather than only fileName. Encoding just the name would escape it for the file path while still leaving the assembled address raw inside the viewer's query string.

Uri.encode also escapes the slashes and the colon in baseUrl. That is correct for a query value, and the viewer should decode it. A null fileName still becomes "null" and is unchanged by this work.

Subjects_4 needs the same fix. Other screens that build gview URLs probably need checking too. A test should check that a name such as "a b&c#d.pdf" reaches the viewer as one percent-encoded url value, with the toolbar fragment left intact.